When any one of the account, product or banner requests fails, the shop screen shows nothing at all: no shop and no error message. The user gets a blank screen with no idea what went wrong. When any of these loads fails, the screen should show the usual error tip, so the user knows the shop could not be loaded.

Right now each of the three sources passed to combineLatest (the account flowable, WalletManager.getProducts and UserManager.getBanner) has an onErrorResumeNext that replaces a failure with Flowable.empty(). combineLatest only emits once every source has produced a value. So if one source completes empty, the combined stream never emits a ShopData and simply completes. Neither showShop nor onError is called. The existing comment on onError even says errors there come only from outside the three guarded sources, because each source swallows its own errors.

I am changing each resume function to return Flowable.error(throwable). That way the failure reaches combineLatest, which ends with onError, and the subscriber calls mView.onTipMsg. I could drop the onErrorResumeNext wrappers entirely. Keeping them and returning the error keeps the structure in place, in case someone later wants a per-source fallback such as a default banner. A partial fallback would need real default values, not empty, and that is a product decision I am not making here. I also need to update the comment on onError, since it now receives errors from any source or from the combining function. A test should make each source fail in turn and check that onTipMsg is called and showShop is not. It should also check that success still calls showShop.